Clean up ProgressBar without changing what it does. The preferred-size field has a terse, unclear name. The fill-width calculation in paint contains a branch that assigns a variable to itself. Both make the component harder to read and maintain.

Right now ProgressBar keeps its preferred size in a field called pSize, and getPreferredSize returns it. The name tells a reader little. I'll rename it to preferredSize so it matches the method that exposes it. The field is package-private, so other classes in the same package could in principle touch it. I still need to check that nothing else refers to pSize before renaming.

In paint, the filler width starts at stx minus 6. When full is zero, the current code assigns filler to itself, which does nothing. Otherwise it scales filler by fill over full. I'll turn this into a single guard on full being non-zero. That keeps the division-by-zero protection and the full-width fallback when full is zero, and drops the self-assignment.

Behaviour should not change. A check should confirm that the preferred size is still 100 by 16. It should also confirm that full equal to zero paints the full filler width without throwing.